The adapter holder interface carries a pile of alias methods that are extra spellings for the same members: several names for the show controller, two for the activity provider, two for the event sender. Callers pick them at random, which makes the API confusing and harder to maintain. Each member should have one name, and every caller should use it.

Today `AdapterHolder` exposes the properties `adShowController`, `activityProvider`, `adEventSender` and `mediationInfo`. On top of them it defines default functions that just return those properties: `showController()`, `adShowManager()`, `adManager()` and `adRequestCore()` all return the same controller, and `activityTracker()` and `activityProvider()` both return the provider. In this native ad show action, the code gets the activity through `component?.activityTracker()?.activity` and the controller through `holder.showController()`. I am dropping the aliases rather than marking them deprecated, since they add nothing beyond a second name for the same object.

Once the aliases are gone, each call site has to move to the property. Here that means `component?.activityProvider?.activity` and `holder.adShowController`. The null-safe chain still works, so a missing component or a missing activity still leads to the same "Activity instance is required" log and early return. The banner, rewarded and app-open show paths need the same edit. Anything else still calling the old names will fail to compile, so a full build is the real check. A test should confirm that a null activity still logs and returns, and that `show` is called on `adShowController` with this `adId`.